The home screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after navigating away and back. Data updates such as steps, heart rate, sleep and blood oxygen can reach a view that no longer exists. Callbacks can also pile up, so each update runs more than once. Separately, if the view is destroyed before the refresh layout is ever measured, a background wait can keep polling indefinitely and later trigger a refresh on a dead view. Leaving the screen at any point should stop all of this work cleanly.

Right now every LiveData in HomeFragmentModel is observed with the fragment itself as the lifecycle owner. That covers bigMutable, timeMutable, dailyMutable, hrMutable, sleepMutable, oxygenMutable, weightMutable, stressMutable, periodMutable, multiMutable and e03Mutable. A fragment outlives its view. When the view is destroyed and recreated, those observers stay registered, and if the setup block runs again a second set is added next to the first. Most callbacks write straight into layoutDataBinding, the ring view or homeAdapter. So one emission can update a stale binding, and the same emission can be handled once for each time setup ran.

I want to tie each observer to getViewLifecycleOwner(). Then the observers go away when the view is destroyed and are registered fresh with the new view. This is the standard pairing for observers that touch views, and it needs no manual removeObserver calls. One thing still needs a look. getViewLifecycleOwner() throws if it is called before the view exists, so I have to confirm that the block holding these observe calls runs after onCreateView. I also have to check that its surrounding condition lets it run again on each new view. If it only runs once per fragment, a recreated view would get no observers at all.

The second problem is the AsyncTask that waits for layoutDataBinding.refreshLayout to get a height. doInBackground loops while getHeight() <= 0, sleeping 200 ms each time. If the view is destroyed before it is ever laid out, the height may never become positive, and the thread spins for as long as the process lives. onPostExecute then calls autoRefresh whenever AppCommon.isBindSuccess is true, with no check that the view is still there. The fragment already has an isDestroyView field, which is probably set in onDestroyView. I will make both the loop condition and onPostExecute check it, so the loop exits and the refresh is skipped once the view is gone.

isDestroyView is read on the AsyncTask worker thread but written on the main thread. A plain boolean gives no guarantee that the worker ever sees the write, so the loop could keep running on a cached value. Marking the field volatile fixes that without adding locking.

I considered other approaches. I could keep a reference to the task and cancel() it in onDestroyView, but cancel only stops the loop if doInBackground checks isCancelled(), so I would still need a check in the loop. I could replace the polling with a ViewTreeObserver layout listener or a post on the view, which would be cleaner. That is a bigger rewrite of how the initial refresh starts, though. Reusing the existing flag fixes the leak and the stale call with the smallest change. I also need to confirm that isDestroyView is set back to false when a new view is created. Otherwise the auto-refresh would silently stop working after the first round trip.

Tests should cover three cases. First, recreate the view a few times, post one value to hrMutable or dailyMutable, and check that the handler runs exactly once and only against the current binding. Second, destroy the view before refreshLayout gets any height, and check that the background task finishes and autoRefresh is not called. Third, in the normal path, with the bind flag set and the layout measured, check that autoRefresh still fires once.